Several test classes each keep their own copy of the same small helpers. RequireTest and EventTest both generate a unique title for a case so that a search finds only that case, each with its own static counter. RequireTest, EventTest, TabsTest and MsgTest each define a private method that looks up a user's token by phone. These copies can drift apart and make the tests longer. I want them to live once, in the shared test helper class for users, so every test gets unique titles and tokens the same way. The tests should behave exactly as they do now.

Today RequireTest has a private static count and a synchronized static title(what). That method appends the current time in milliseconds modulo 100000, a dash, and the counter's value before it is incremented to the given text. EventTest has the identical pair. RequireTest, EventTest, TabsTest and MsgTest also each hold a private token(phone) that returns Users.user(d, phone).str("token"). Users itself spells the token lookup out inline twice in friends(). Nothing is broken. The same logic just sits in several places, and each copy of title has its own counter.

I am moving both helpers into Users, which the tests already call for account, user, call and signin. Users already has a static count that it uses to generate phone numbers with the same "millis plus counter" pattern. So the new title(what) can share that counter, stay static and synchronized, and keep the same format string. Sharing the counter also removes a small risk I see today. Two classes with separate counters could produce the same title if they ran in the same millisecond window, and with one counter they can't. Whether the phone generator is synchronized in the same way still needs a look. If it isn't, the two users of count can race under parallel execution. Test runs here are probably single-threaded, though.

The token helper can't stay an instance method, because Users is a static utility class. So it becomes static token(Driver d, String phone), taking the driver explicitly like the other Users helpers. Then friends() can use it in place of its two inline lookups.

The remaining work is mechanical call-site replacement. In RequireTest I drop count, title and token. Each title("…") call becomes Users.title("…"). That covers releaseRequire, viewRequire, applyForRequire, assignOneAndDenyAnother, finishAndCheck, cancelAndApplyAgain, terminateAndActivate, evaluateBothWays, and both uses in serverRefusesWrongSteps, including the expired-requirement case. The as() helper builds its base parameter array with Users.token(d, phone). EventTest gets the same treatment in event(), apply() and every test that made a title. TabsTest changes in release() and its friend and business setups, and MsgTest changes in eventWithGroup. Other test files may call their own token or title too. I'll grep for leftover private definitions so none survive and nothing shadows the shared versions.

I considered a common abstract base test class holding d plus the helpers. That would let the call sites keep the short token(phone) form. But these classes already use Users as the shared place for static helpers, and adding inheritance to Robolectric test classes for two one-liners isn't worth it. Passing d explicitly matches call(d, …), user(d, …) and account(d, …).

No new test is needed, since this is a refactor. The existing suites are the check. RequireTest, EventTest, TabsTest and MsgTest should all still pass, searches should still find exactly one case per generated title, and serverRefusesWrongSteps should still get the same refusal messages, since the tokens it sends are the same values.